The new schema compare needs one common base for every object it compares, but the naming helper class today only holds static quoting helpers. Compared objects need a name and schema, a combined lookup key, child objects, and the column specs and column privileges they carry, so the compare can match and diff them in one uniform way.

Today BigQueryNames only has static helpers such as quoteIdentifier, which wraps a name in backticks when asked. The new compare code in com.torsalor.datastudio.tools.diff imports BigQueryNames next to ColumnSpec and ColumnPrivilege, and it needs a base type for compared objects. I give the class instance state instead of adding a separate base class. getName and getSchemaName return null by default so that subclasses supply them. getKey builds "schema.name", or just the name when the schema is null, so objects without schemas (MySQL- or SQLite-style targets) still key cleanly. getChildren returns a fresh empty list and subclasses override it.

The columnSpecs and columnPrivileges lists start as empty ArrayLists, so callers never get null from a new object. A setter can still store null, and I leave that to callers. I write java.util types fully qualified so the existing imports stay as they are. Tests should cover getKey with and without a schema, empty non-null defaults, setter round-trips, and an empty children list. Subclasses that override the name getters still need a look.